The session singleton that holds the signed-in account's msisdn, tokens and data manager has the name SessionManager2. The trailing number says nothing about what the class holds. It reads like a leftover second copy, which confuses anyone reading code that calls it. I want it to carry a descriptive name that says it manages the account session, and every caller across the app, Kotlin and Java alike, updated to match. Runtime behaviour should stay exactly the same.

In this view model the session object is used in four places. myFavoriteFlow reads the msisdn once at construction to query myFavoriteDao. getSeasonWatchInfo passes it to cinemaRepository.setSeasonWatchInfo. The episode-watched update passes it to updateEpisodeWatched. The MyFavorite record is built with it. None of that logic needs to change. The problem is only the name, so I'm renaming the singleton to AccountSessionManager and updating the import and each getMsisdn call site here. I'm choosing a real rename over a typealias or a deprecated forwarding object. A shim would leave two names in circulation, which is the confusion I'm trying to remove. The existing comment about the msisdn being captured once at view-model creation still holds, since the timing of the call is unchanged.

The rename has to reach every caller. That includes the Kotlin ones, such as CinemaRepository, SeriesDetailsFragment, CinemaDetailsFragment, the referral and share screens, DynamicLinkHandler, MyTuneRepository and the notification dialog helpers. It also includes the Java ones, such as TokenRefreshInterceptor and SubscriptionFragment. The Java callers go through INSTANCE, so that qualifier stays and only the class name before it changes. Other members used elsewhere, like getDataManager, getTokenExpireAt and getRefreshTokenExpireAt, should carry over untouched. The compiler is the main check that nothing was missed. I should also grep for the old name in strings, reflection or proguard rules, which still need a look. A test only needs to confirm that the msisdn-dependent paths, such as the favorite lookup and watch tracking, behave as before.